In student dictation practice, tapping "next" while a word's audio is still playing carries that word's play count over to the next word. The next word then plays fewer times than the "每个汉字播放2遍" setting promises. Each word should get its full number of plays however the student moves on.

In DictationPricticeStuDetailActivity, `currentItem` indexes the word list and `number` counts plays already made of the current word. The automatic loop resets `number` to 0 when it advances. The next-button handler does not. It clears pending handler messages, stops the audio, increments `currentItem`, refreshes the page with `initIndexPage`, and restarts playback with message 1111 after 500 ms, but `number` keeps the previous word's count. If the student taps next partway through 春, 风 starts with a non-zero count and probably stops early. The fix is to reset `number` to 0 beside the `currentItem++` in that handler, matching the loop, and to update the field's comment so it names both paths. I'd rather reset at each advance point than add a separate tracker for which word was last counted.

The existing test already taps next during 春. Its comment should say so, and it should count the `/feng.mp3` entries in `Ui.PLAYED` and assert exactly 2 before checking that the page moves to 第3/3题. I'm lengthening the idle after the tap from 6000 ms to 7000 ms so both plays of 风 and the page change have time to happen before the asserts run.